LetterDocumentInteractor does not build against the rest of the codebase. It imports tuple, Rx and base-class types through short, unclear package names that no longer match where those types live, and it refers to a scheduler and a filter entry point in forms that do not resolve. Point it at the current locations so it compiles and keeps loading letters and bank lists as before.

Today the interactor pulls Triple, Completable, Single, BaseViewModel and DocDeleteUseCase from short package names like bt, ws, y3 and B4. It subscribes both zip sources on Xs.a_2.b(), and it maps the bank list through AccountListFilter.INSTANCE::invoke. Related classes such as SbpDocumentManager, DocumentRepositoryImpl and SbpQrListPresenter are moving to kotlin.Triple, io.reactivex.rxjava3.core types, app.base.BaseViewModel and app.docdelete.DocDeleteUseCase. This class has to follow the same paths or it won't compile.

The unclear scheduler call is most likely the IO scheduler, because the method combines a network-style document load with a thesaurus lookup. So I use Schedulers.io() for both s1 and s2, which matches the scheduler imports the sibling classes are gaining. For the filter, the callable object probably sits on a nested Banks object inside AccountListFilter, so I switch to AccountListFilter.Banks.INSTANCE::invoke. I should check that its signature still turns the department result into a List<Bank>.

The zip with LetterMailboxZipper stays the same, and so do the D4 and jo imports. I should confirm those still resolve. A test should check that the method emits the zipped model when both sources succeed, and that it fails when either one errors.